When the ads notification service finishes refreshing news, it reports back through the caller's ResultReceiver and stops itself from the worker thread. Callers that update the UI, or tests that drive the main looper, should get that completion signal on the main thread and still reliably see the service stop.

Right now onStartCommand starts a plain Thread. That thread checks the "key_ads_agree" preference (default true) and calls refreshNews when it is set. Then, still on that thread, it reads EXTRA_RECEIVER from the intent, sends code 0 to the receiver, and calls stopSelf(startId). So the receiver callback and stopSelf both run off the main thread. A caller that reacts by touching views, or a test that advances the main looper and expects the notification, cannot rely on ordering.

I'll switch to an AsyncTask. doInBackground keeps the preference check and refreshNews. onPostExecute does the receiver send and stopSelf, which puts them on the main thread. Posting to a main-looper Handler from the existing thread would also work, but AsyncTask keeps the split in one place. Robolectric probably schedules it in a way tests can drive.

A null intent still means no receiver, but the service must still stop. When the preference is off, the refresh is skipped, yet the receiver is still notified. A test should check that the receiver gets code 0 after the main looper runs and that the service then stops.